The XFS inode class has casts that do nothing, and they make the code harder to read. The extent-count limit constant wraps an int expression in an extra int cast. The access, modify and change time setters cast results to long that are probably already long. These casts trigger redundant-cast warnings and make readers wonder whether a conversion really happens. Please remove them so the code says only what it means. Behaviour must stay exactly the same: the limit keeps the value 2^31 − 1, and big-time timestamps decode to the same seconds and nanoseconds.

Today XFS_MAX_EXTCNT_DATA_FORK_SMALL is declared as a long but initialised with ((int) ((1 << 31) - 1)). The comment above it already explains the arithmetic. In int, 1 << 31 is Integer.MIN_VALUE, and subtracting 1 wraps to 2147483647. So the expression is already an int with that value before the cast, and the outer (int) changes nothing. Without the cast it is still int arithmetic, widened to long on assignment, so the value stays 2^31 − 1. I keep the comment because it still describes the wrap correctly. I do not rewrite the constant in long arithmetic, since (1L << 31) - 1 happens to give the same number but changes the expression the comment describes.

In setAtime, setMtime and setCtime, the big-time branch takes the raw long timestamp. It computes the nanosecond part with % NSEC_PER_SEC and the seconds with xfsBigTimeToUnix(value / NSEC_PER_SEC), casting each result to long. Because the timestamp parameter is a long, the remainder is long whatever integral type NSEC_PER_SEC has. The seconds cast is only redundant if xfsBigTimeToUnix returns long or a narrower integral type. Before I drop it, I need to confirm its return type and that NSEC_PER_SEC is integral. If either were floating point, removing the cast would fail to compile or change rounding. The non-big-time path passes the separate sec/nsec parameters straight through and is left alone.

Other files probably get the same kind of cleanup, and each should be checked the same way: confirm the operand and return types before removing a cast. For tests, I want one that asserts the constant equals 2147483647L. I also want one that builds a big-time inode with a known packed timestamp and checks that the atime, mtime and ctime seconds and nanoseconds match the values from before this change.